The offline video player rebuilds the decryption key with the algorithm name written inline as "AES". Elsewhere the key is generated from a shared setting. If the two ever drift apart, saved videos will stop playing. The player should use the same shared algorithm setting as the rest of the app.

ViewOfflineVideoActivity decodes the Base64 "secretKey" extra and wraps it in a SecretKeySpec with the literal "AES". It then decrypts the file through EncryptDecryptUtils.decode, writes the plain bytes to a temp file and plays that file. The key-generation side in EncryptDecryptUtils is moving to CommonData.KEY_SPEC_ALGORITHM for both KeyGenerator.getInstance and its own SecretKeySpec. That would leave this activity as the one place with the algorithm name hard-coded.

So I'm switching this one argument to CommonData.KEY_SPEC_ALGORITHM. Nothing else in the method changes. Assuming the constant holds "AES", behaviour is the same. A test should encrypt a sample through EncryptDecryptUtils, decrypt it with a key built the way this activity builds it, and check that the bytes match. I still need to check whether other places that build keys, such as the download path, also use an inline "AES".